In `LoginSessionDto.toJSON`, the JSON object being built is held in a variable named as if it were an active application session. It is really the login session's own representation, so the name misleads anyone reading or changing the method. The local name should match what the object represents. The JSON keys and the output must stay exactly as they are today.

Right now `toJSON(boolean recursive)` builds a `JSONObject` called `jsonActiveApplicationSession`. It puts in `sessionId`, `employee` (or `JSONObject.NULL` when `employee` is null), `user`, `name`, `companyCode` and `loggedInSince` as epoch millis. When `recursive` is true and `applicationSessions` is non-empty, it appends each child `ApplicationSessionDto`'s JSON under `applicationSessions`. The name looks like it was carried over from the application-session code. Inside this method it is confusing, because real application sessions are nested in this very object. I'm renaming it to `jsonLoginSession`, which matches the class. This fits the wider cleanup of vague or leftover names like `o`, `b` and `firmenList`. I'm not restructuring the method or extracting helpers, because the goal is readability with zero behavioural change.

The rename is local to this method, so no callers or serialized keys are affected. I still need to change every reference, including the `append` call and the `return`. A test should pin the output of `toJSON(true)` and `toJSON(false)` for a populated DTO. The keys and values should be identical, with `employee` serialized as JSON null when absent, and `applicationSessions` present only when recursive and non-empty.